The meq preset repository builds its RxJava streams with cryptic one-letter factory calls such as Single.g, Completable.m, Completable.j and Single.x. Nobody can tell from reading it whether work is deferred or a value is wrapped. It should use the standard named RxJava factories, with identical behaviour.

Today openSource hands Single.g a lambda that returns the Single from loadAllMeqs. That shape only fits a defer-style factory, so loading happens per subscription. fromList does the same with Completable.m around deleteMeqsByIds. The write path returns Completable.j() after success, which is plain completion. The loader wraps the list, sorted with MeqOrderComparator, in Single.x, which is just. I am mapping each call to defer, complete and just by what it evidently does, not inventing new semantics.

I keep defer rather than fromCallable, because the lambdas return sources, not values. Defer also keeps realm access and the throw of CoreError.FailedToWriteRealm inside subscription, so that error probably still reaches subscribers as an onError. The same renaming has to run across the other repositories and the error-replacement extensions so the whole codebase is consistent. Tests should pin three things: nothing is read until subscription, an empty table yields an empty list, and a failed write surfaces FailedToWriteRealm.